The singleton NB keeps the selected float-menu entry and the customer-service (kefu) entry position under the names getI/setI and getKefuI. Those names say nothing, so anyone reading the menu code has to dig to learn what "I" means. The adapter also has a misspelled ivRedPoiont field and unclear arg0 parameters. I want clearer names, with no change in behaviour.

Today NB holds mI, the index of the currently selected menu row, and mKefuI, the index of the row flagged with kefu "1" in the menu JSON. The latter is reset to -1 before each parse. LeftPopupWindows reads the selected index to restore the selection when it opens, as long as the index is below the adapter count. It compares the kefu index in select() and guards on kefuIndex >= 0 in showKefuRed(). NBMMListAdapter reads both values to colour the rows. Because the names are opaque, those comparisons are hard to follow. I rename the accessors to getMenuIndex/setMenuIndex/getKefuIndex, rename the backing fields to match, and rename the local in showKefuRed. This is a rename only. The -1 sentinel, the >= 0 check and the < getCount() guard all stay as they are.

Every caller has to change together, or the build breaks. That means this popup, the adapter and FloatMenuTest, which asserts the selected index after a pick and reads the kefu index. While I'm in the adapter, I fix the ivRedPoiont typo and name the getItem/getItemId parameters position. I'll still search the project for any other getI/getKefuI users. The existing tests should pass unchanged apart from the renamed calls. They already check that picking row 1 sets the menu index to 1 and that the default menu puts kefu at index 1.